In the village scene, the autumn storm's falling-leaf animation does not loop again when the wind drops to calm and then picks back up. A returning storm should look like the first one. The looping leaves need to restart whenever strong wind returns after a lull.

Today the test only checks the first storm. It reads "autumn_storm_leaf2" on track 0 of the tree_add_spn SpineActor and a track 1 alpha near -0.64 on the tree spine. Nothing checks what happens after a calm spell. The bug is probably that when the wind falls to zero, the storm animation ends or is set to play once. When the wind comes back, the code likely sees the storm actor as still there and does not put back a looping entry. Because of that the leaves play once and stop.

I want the fix where the storm state gets re-entered. That way a new storm always sets a looping animation, and I do not patch the flag in one spot. For the test, I change the wind speed, dispatch sky.onChange, and run a few frames. I do this for 0 and then for 12. Then I assert that track 0's current entry loops again. The calm step alone must not leave a stale looping entry, and the next storm must not trip over an entry that is fading out.